The dirty-tracking code in LsbootLocalHddImage, and the same pattern in several sibling managed-object classes, tests the dn, rn, status and extra-properties bits of dirtyMask0 with bare literals 0x1, 0x2, 0x4 and 0x8. The other properties in these classes already use named mask constants. The result is a mix of styles that is hard to read and easy to get wrong: if a bit assignment ever shifts, the literals drift silently. I want every dirty-bit check in these classes to refer to the named mask for its property, with no change in behaviour.

Today the class tracks which properties have been modified in dirtyMask0. For most properties the code reads and writes named constants. The four common inherited-style fields are the exception: dn, rn and status, plus the extra-properties map. They are tested with the literals 0x1, 0x2, 0x4 and 0x8. This happens in four places: the per-property dirty check, the fallback branch of the attribute setter that decides whether to replace the xtraProperties map, the XML attribute writer under WriteXmlOption.DIRTY, and the validation pass that calls dnMeta, rnMeta and statusMeta. Sibling classes have the same split. They include VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, some of which write 1, 2, 4, 8 in decimal instead.

The need is readability and consistency, not a bug fix. The existing comments even have to explain that "bit 0x8" means extra properties, which a named constant would make obvious. I plan to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The sibling classes still use literals in place of those names. I still need to confirm where they are declared, probably on ManagedObject or in each class, and that their values are exactly 1, 2, 4 and 8. Otherwise this becomes a behavioural change rather than a rename.

I am not introducing a helper such as an isDirty(mask) method, and I am not reworking the generated-looking structure into a table-driven lookup. Either would touch many more lines across many classes, and it would make the mechanical equivalence harder to check. A straight token swap keeps each condition's shape intact: the same comparisons against zero, the same != DIRTY short-circuits, and the same == 0 test before the map is replaced.

The edge cases are the xtraProperties paths. In the setter, an unmatched name replaces the map whenever the extra-properties bit is clear. In the writer, the extra-properties loop runs outside DIRTY mode even when that bit is clear, so it depends on xtraProperties being non-null. Both conditions must read identically after the swap. I also want to leave the nearby comments accurate. Where they mention bit 0x8 they still describe the value correctly, so they can stay or be reworded lightly. Some lines in the other classes are out of scope for this file. For example, AaaEpAuthProfile's status write check still uses a bare 4. Those should be swept for consistency in the same effort, but nothing in this class depends on them.

Beyond this file, every other managed-object class with the same pattern should get the same treatment, so the codebase ends up uniform. I should grep for the dirtyMask0 & 1 / 0x1 style across the package to catch the remaining ones, and also for the |= forms in setters. This class's setter hunk only touches the xtraProperties test, so I need to check whether its dn, rn and status assignments already use the names or still use literals.

For tests, I want to pin down that the constants equal 1, 2, 4 and 8. I also want checks that after setting dn, rn and status through the attribute setter, the matching dirty checks return true and the others false. A DIRTY XML write should emit exactly the dirtied attributes. Setting an unknown attribute should populate xtraProperties, and a subsequent DIRTY write should behave as it did before.